Several private getters in SessionInfo read a value from the "s_config" shared preferences and then keep it in a local variable that exists only to be returned. This is a common static-analysis warning and clutters simple accessors. The getters should return the stored value directly, with exactly the same keys, defaults and results as now. The same tidy-up is going through similar utility classes.

Right now getSession, getThirdID, getThirdToken, getNikeName and getUserID each fetch the "s_config" preferences through contex.getApplicationContext(). Each then calls getString with its key ("s", "tid", "tt", "nn", "uid") and a default of "", stores the result in a local such as result or thirdid, and returns that local on the next line. The local adds nothing: there is no null check, no logging, no transformation. I'm folding each into a direct return of the getString call. I'm keeping the preferences lookup as its own statement rather than inlining everything into one long expression, because that matches how the file reads and keeps the lines readable.

The behaviour must stay identical. Same file name, same Context.MODE_PRIVATE mode, same keys, same empty-string default. The application context is still used. I'm leaving savaThirdToken and the other setters alone, and I'm not renaming the misspelled contex parameter or getNikeName, since that is outside this cleanup. The same redundant-local pattern in ResInfoUtil, AppUseUtil, AppInfoUtil and AppDown360Service gets the same treatment, so the code base stays consistent. No new test is really needed. If one exists, it should check that each getter still returns the stored value for its key and "" when the key is missing.